The call layer is split across two contracts. Each engine implementation (the Zego listener and the LiveKit one) implements a different mix of the old CallAbility interfaces and the IM event listener. Because of this, the chat and contact screens cannot send start, join, add-member and hang-up requests to whichever engine the server picked through one place. I want each engine to fulfil a single call-ability contract that the app binds at startup. Call signals should arrive through that same contract. If no supported engine is bound, a call request should only show a tip. Existing call behaviour should stay as it is.

Right now CallAbilityListenerImpl implements CallAbility.CallAbilityListener and IEventListener side by side. It exposes isOnCall as a Kotlin property. That property is true while a call activity is on the stack or the incoming-call EasyFloat popup is showing. Every group event handler uses it as a guard, and so do addGroupCallMembers, closeCall, restartCallPageToFront and the start paths. The LiveKit implementation sits on a different pair, CallManager2.CallEventListener plus CallAbility. So the two engines do not share one type that a dispatcher could hold.

The Java call manager I'm setting up keeps one CallAbilityListener reference, bound from MainActivity according to the engine choice. That interface extends CallEventListener, so one binding covers both the abilities and the incoming call signals. Both engine classes implement just that interface. The old CallAbility import and the separate IEventListener go away here. I considered keeping IEventListener as a second interface on this class, but then the event hookup would depend on two registrations that could drift apart. Folding it into the ability contract avoids that. I still need to check that this class's event methods match the CallEventListener signatures exactly, and that nothing else registers it as an IEventListener.

The interface declares isOnCall() as a plain Java method returning boolean. A Kotlin val will not override that, so isOnCall becomes a function. Its body stays the same: an activity on the stack or the popup showing. Every internal this.isOnCall has to become a call. The same goes for CallManager.isVideo and FloatPopHelperEx.isFloatPopShowing, which I'm now calling as functions to match how they are declared. I still need to confirm those declarations; in the call activity base class CallManager's isGroupCall and isOnCall go the other way and become properties, so I shouldn't assume one style across the module. ContactManager's lookup is now findContact, and the LiveKit side changes to the same name along with fetchGroupMember.

For edge cases, the popup-only case still matters. isOnCall can be true while no call activity exists, and restartCallPageToFront already handles that, so the guard order must not change. The callId checks in the close and group handlers still have to run after the isOnCall guard, so a stale event cannot tear down a newer call. On the dispatcher side, isCalling must return false when nothing is bound. checkAbility should show the invalid-engine tip rather than throw. onAddMemberClosed should do nothing silently without a listener, since it is not a user-initiated call.

Beyond this file, the LiveKit class needs the same interface switch. MainActivity, or wherever the factory result is used, has to call bindOnCallAbilityListener with either implementation. Any screen that referred to CallAbility directly needs to move to the manager's methods. I'll also look for remaining references to the old interface so it can be dropped cleanly.

A test should pin down that, with no listener bound, startCall, joinCall and addMembers show the tip and call nothing, and isCalling is false. With a fake listener, each manager method should forward its arguments unchanged. For the Zego listener, isOnCall should be true with only the popup showing. Group invite, join and leave should be ignored when not on a call or when the callId differs. Receiving a single or group call while already on one should be ignored.